For incoming SWIFT messages in the OBTR and OBTF module groups, the LAU checksum is written to the outgoing daily message tables instead of the incoming ones. The incoming message row never gets its SWIFT_LAU, and the wrong row could be changed. It should go on the incoming message, as FCCL already does.

This branch picks an UPDATE by module group and sets SWIFT_LAU for a DCN. The FCCL branch targets OLTB_DLY_MSG_IN, so this is probably the incoming-message path. The OBTR and OBTF branches, however, target MSTB_TR_DLY_MSG_OUT and MSTB_TF_DLY_MSG_OUT. The checksum therefore lands on an outgoing row with the same DCN, if one exists, or on nothing at all. The incoming row stays blank. This looks like a copy from the outgoing update, which the new setSwiftMessage reaches through updateMsgOutLAU. That path should keep using the _OUT tables, and I still need to check that it does.

The fix is to point these two branches at MSTB_TR_DLY_MSG_IN and MSTB_TF_DLY_MSG_IN and leave the binding of LAUChecksum and dcn as it is. The variable name emsUpdOutStat is misleading, but renaming it does not change behaviour. A test should update an OBTR and an OBTF incoming message by DCN. It should show that SWIFT_LAU is set in the _IN table and that a matching _OUT row is left untouched.